The local music list code uses vague local names, such as `m` for a count of whole seconds and `boo` for the cursor-loop flag, which makes the duration formatting and the query loop harder to read than they need to be. Rename them to say what they hold. Behaviour must stay exactly the same: the same durations, the same list contents.

In `setTime`, `m` holds the millisecond value divided by 1000, which is whole seconds with the remainder dropped. The name reads like "minutes", and that invites confusion right next to `minute`. I'll call it `seconds`. `minute` and `second` keep their names and derive from it exactly as before. So 245999 still gives 04:05, and 3725000 still gives 62:05, because minutes never roll into hours. In the scan loop, `boo` is the result of `cursor.moveToFirst()` and later `cursor.moveToNext()`. Calling it `hasRow` states what the flag means.

This is a pure rename. I won't convert it to the more usual do/while or `while (cursor.moveToNext())` form. That would change structure, and here the behaviour has to stay identical, including the empty-result case: `moveToFirst` returns false, the loop never runs, and the cursor is still closed before the empty list is returned. These are method locals, so no other code depends on the names. Any test should pin the formatting examples from the comments and the empty-cursor result.